The profile response model is missing data the edit-profile screen needs. It does not carry the state's id, only its name, so the screen cannot preselect or submit the user's state. It also cannot tell whether the date of birth may still be changed. The model should carry both values from the server and should compare by value.

ProfileRes is a Parcelable Gson model. It has country and city names with their ids, but for the state it has only stateName, with no stateOid. The edit screen works out a stateId when the user submits, and to preselect the current state from the profile response it needs the state's id, not a name it would have to match against the list. The view model now has dobLockedVisibility and dobNote, so the screen also needs to know whether a date-of-birth change is allowed. That is the server's dobUpdate flag. I add both as nullable properties with null defaults, keeping the @Expose and @SerializedName pattern. Missing JSON fields then stay null, and existing named-argument construction keeps compiling.

I also make the class a data class. Callers probably compare a loaded profile with an edited copy, or copy one, and value equality makes that straightforward. @Parcelize supports data classes. Adding stateOid in the middle of the parameter list changes positional order, so I still need to check any call sites that construct it positionally. A test should deserialize JSON with stateOid and dobUpdate set and check both fields. It should also check that they are null when absent, and that two instances with the same values are equal.